Details providers build separator rows with the height written as a bare 8 in each call. The spacing looks intentional, but nothing ties these copies together. Changing the standard separator spacing means hunting down every call site, and one missed copy leaves the panels looking inconsistent. There should be one shared default.

Right now every place that adds a separator to the details list passes the literal 8 as the height to DetailsElementSeparator, along with a fresh DetailsValueSeparator. In AbstractDetailsProvider2 that happens twice: once before the custom properties when fix attributes exist, and once before the additional information when either earlier group is non-empty. The stakeholder, stakeholder role, report template and infolink providers repeat the same literal. The number only means "standard separator spacing," and because it is scattered, a future tweak could easily drift. I'll give DetailsElementSeparator a DEFAULT_MARGIN constant of 8 and refer to it everywhere, rather than adding a per-provider constant or a new constructor overload. This keeps the call shape and the explicit argument, so a caller can still pass a different height when it needs one.

The conditions that decide whether a separator appears stay untouched, and so do the IDs "general.cpd.cps.sep" and "general.aid.ais.sep". I still need to search for any other separator built with 8 so none are missed. A test should confirm DEFAULT_MARGIN equals 8 and that the built elements keep their previous heights and order.